When an expression evaluates to π, for example "π+0", the calculator cannot show the numeric result. The evaluator returns π in a symbolic "π " form, and the code that formats the result expects text that parses as a number. The preview and the '=' result should show π's digits, 3.141592654, and later operations should continue from that value like any other result.

Right now both places that evaluate the postfix expression store `expressionCalculator.evaluate(args, angleMode)` straight into `resultValue`. The field's doc comment already says its text must parse as a Double wherever it is formatted. The evaluator can return a "π " form, though, and that breaks the assumption: formatting probably fails or shows nothing useful for inputs like "π+0". The field is shared by the preview path and the equals path, so both need the same fix.

The simplest fix is to replace "π " with `String.valueOf(Math.PI)` on the evaluator output before it goes into `resultValue`. Then everything downstream sees a plain number and keeps its rounding and formatting. Changing the evaluator itself could affect other callers that depend on the symbolic form, so I normalize at the point of storage and update the field's comment to say so. The pattern includes the trailing space, so I still need to check whether the evaluator can ever emit π without it. I'll extend the UI test: after a long-press on the back key clears the display, "π+0" should preview 3.141592654, and '=' should then show 3.141592654 with an empty preview.